Some rows in the game and challenge lists show fields that mean nothing for them. An accepted job row in the jobs list shows a game ID. Finished rows in the challenge archive and won matches still show an expiry countdown. These should be hidden, and the tests should hold that behaviour in place.

Today the GameJobsTest checks for the accepted job row cover cost, status, and the join and cancel flow. It never looks at txt_gameid on that row. The archived-challenge check covers names and win/loss text, but not the txt_expire countdown. ChallengeJobsTest likewise checks a won match's score and report layout without looking at txt_expire. So nothing stops a stale countdown or a leftover game ID from showing where it has no meaning.

I will assert with isShown() rather than comparing against GONE or INVISIBLE. The view may be hidden directly or by a parent, and I don't want the test tied to which one the adapter uses. I will check the first accepted row in the jobs list, the first archived challenge row, and the won match. ChallengeJobsTest needs the assertFalse import. The adapters that bind these rows probably need a look, so that they hide these views in these states.